The test suite uses the boxed-number constructor `new Long(...)` when building expected values. This constructor has been deprecated since Java 9 and is marked for removal, so it produces compiler warnings. The tests should use the non-deprecated form so they build cleanly on newer JDKs, with unchanged assertions.

In FormControllerTest, the payment flow test checks the stored amount in two places. One is the preConfirmForm attribute and the other is the saved entity fetched through PaymentDAO inside the loop. Both build the expected value with `new Long(1234)`. `Payment.getAmount()` evidently returns a Long, so assertEquals compares through `equals`, and the expected value only needs to be an equal Long, not a fresh instance. `Long.valueOf(1234)` is the natural drop-in. It may return a cached instance, but that doesn't matter because identity is never compared. I considered autoboxing with a literal such as `1234L`, but that makes the assertEquals call ambiguous between its primitive (long, long) overload and its Object overload. That would not compile. Passing an explicit Long keeps the Object overload.

The same deprecated usage appears elsewhere in the tests: PageUtilTest's setup and page assertion, and UtilTest's serialization round-trip. Those should be updated at the same time. The existing assertions already cover the behaviour, so no new test is needed. Compiling without deprecation warnings is the check.